The message-sending use case no longer builds against the shared model, service and analytics APIs it depends on. Several of those APIs have renamed parameters. The comment and reaction restriction checks are now read as properties rather than called. The attachment collectors are now called on the model itself. Link-preview embeds use a different shape. Posting, editing, commenting and scheduling messages must keep working exactly as before: the same restriction flags, attachments, embeds and analytics properties should be sent. This is blocking the build for every flow that sends messages.

Today SendMessageUseCase builds its request objects by calling isCommentDisabled() and isReactionDisabled() on the composed message's restrictionState, then negating the result. For new messages it puts that into isCommentable and isReactable. For updates it puts it into commentsEnabled and reactionsEnabled, which stay null for comments. It also logs the "[TM] Add Comment to Task" event with an eventProperties map. It reloads the posted message through messageService.getMessageCo and loadConversationMessagesUseCase.loadSingle using networkId, messageId and embedQueryString. It maps EmbedUrlModel into Embed, duplicating url and thumbnailUrl inside Embed.Metadata. The update-only attachment helpers call collectImages(this) and collectFiles(this).

All of these calls now fail to compile, because the APIs they target have moved on. The restriction checks are properties now. SimpleEvent takes its map as properties. The service and loader take networkEid, messageEid and embed. Embed expects embedUrl and desktopThumbnailUrl at the top level, and its Metadata apparently no longer accepts url or thumbnailUrl. The collectors are extension functions on the attachment-bearing model. ComposeNewsUseCase is moving to the same forms, such as model.collectImages() and reading isCommentDisabled as a property, so I should follow that pattern here and not invent a local variant.

The fix I want is purely mechanical: adjust each call site to the current signatures and keep the values flowing through unchanged. I could add wrapper functions or keep the old names alive through overloads, but that would leave two ways to do the same thing and would drift from the other callers being updated alongside. Named arguments are already used for every parameter being renamed here, so renaming them keeps the calls readable. It also means the compiler will catch any mismatch between a value and its parameter.

The embed mapping is the one place where the payload could actually change. Right now the URL and thumbnail sit both at the top level and inside metadata. Afterwards they sit only at the top level, as embedUrl and desktopThumbnailUrl. Provider URL, description, title, type, thumbnail dimensions and giphyId stay in metadata. I still need to check whether anything downstream read url or thumbnailUrl out of the metadata block. If the request serializer still emits those keys from the top-level fields, nothing changes on the wire. The negation logic and the isComment null branch for the update request stay as they are. The collectImagesForUpdates and collectFilesForUpdates helpers keep returning an empty list for anything that is not Type.UPDATE. The getEmbed call with the !! assertion is untouched, so a null embed still throws as it does now.

Other callers of the same APIs need the same treatment, and some are changing in parallel, such as the news compose use case and repository and the task compose fragment. I should look through the rest of the project for remaining uses of the old parameter names, of the function-call form of the restriction checks, and of the argument-taking collectors, so the build is green as a whole and not just for this class.

Tests should pin down a few behaviours. isCommentable and isReactable must be the inverse of the restriction flags. commentsEnabled and reactionsEnabled must be null when the message is a comment and the inverted flags otherwise. The "scheduled" status and publishAt must be set only when markAsUnread is non-null. Images and files must be collected only for updates. An EmbedUrlModel should map its url to embedUrl and its thumbnailUrl to desktopThumbnailUrl, with the remaining metadata fields carried across. The comment-on-task analytics event should still report the attachment count and the comma-joined upload types.